The circle management screen and the avatar picker screen each contain their own identical copy of the logic that turns a camera or gallery result into a square picture. These copies can drift apart, so both screens should share one implementation while behaving exactly as they do now.

Today onActivityResult in ActivityCircleManagement returns early when data is null. For REQUEST_CAMERA with result code 28, it takes the "get_bitmap_tag" Parcelable when that is a Bitmap. For REQUEST_GALLERY with RESULT_OK and a non-null URI, it decodes and center-crops to 1:1 within LOGO_SIDE squared pixels, and shows camera_picture_failed when that yields null. ActivityPicChooseExcessive does the same thing with AVATAR_SIDE. PictureCrop already holds decode and cropCenter, so it is the natural place for one shared helper. It takes the screen, the two request codes and the side length, and returns the bitmap or null. The screen is needed for its ContentResolver and showToast, so the parameter has to be a BaseActivity. Keeping the request codes as arguments lets each screen keep its own constants.

The early return changes slightly. The caller no longer stops when data is null. It now gets null back and skips the `logo != null` branch. That is probably equivalent, but I'll check that nothing after that branch assumed data was present. Once the code moves, ActivityPicChooseExcessive no longer needs its Parcelable import, and this file probably doesn't either. A test should cover four cases: null data gives null; a camera result with a non-Bitmap extra gives null with no toast; an unreadable gallery picture gives null with a toast; and an unmatched request code gives null.